Screens with a navigation drawer build their drawer toggle with an icon resource plus a single "open" string, not with separate open and close descriptions. Also, the network check treats any active network as available even when it is not connected, so online-only actions run offline. Both should behave correctly across screens.

In WebDrugDetails the drawer toggle is built as ActionBarDrawerToggle(this, mDrawerLayout, R.drawable.ic_drawer, R.string.drawer_open). That is not the older signature either, which takes a drawable and two descriptions. The support-library form takes two string resources for open and close instead, so I pass R.string.drawer_open and R.string.drawer_close. The overridden onDrawerOpened/onDrawerClosed bodies stay as they are. I should check that drawer_close exists in the string resources and that the import points to the support toggle. The same constructor pattern shows up in PediPoll, DrugNames, CoagulationProfile, DSM5_GADC and others, so I update all of them together.

The connectivity helper returns activeNetworkInfo != null. A network that is connecting or disconnected still passes that check. Adding activeNetworkInfo.isConnected() fixes it, and the null check keeps its short-circuit. I apply this everywhere the helper is copied. A test should cover three cases: null network info returns false, a present but unconnected network returns false, and a connected network returns true.